In FBAuth, the callbacks that receive a finished re-authentication task have names that don't tell them apart: four near-synonyms ending in Complete, Finished, Done and Result. The unlink completion callback is just called `y`. Reading the code or a stack trace, you can't tell which sign-in provider or operation a callback belongs to. Each one should be named for the flow it finishes, with behaviour unchanged.

Today ConsumerTaskListener switches on `kind` and sends 0, 1 and 2 to onConsumerTaskComplete, onConsumerTaskFinished and onConsumerTaskDone. Every other value falls to onConsumerTaskResult. All four have the same body: they pass `task.isSuccessful()` to the consumer. BoundCallbackAdapter calls FBAuth.y with the provider id and an IFirebaseUnlink. `y` logs a success or failure event to TestManager, then calls `onUnlinked` with the current user's info, the success flag and the provider id. The only problem is naming. I'm renaming the four after the provider each kind serves (Google, Play Games, Facebook, email) and `y` after unlink completion. I still need to check the provider mapping against the places where each kind is constructed.

The identical bodies invite folding them into one method. I'm keeping them separate anyway, because that preserves the per-provider dispatch and gives each flow its own entry point in traces. The listener's default branch still catches any value other than 0, 1 or 2, so its doc comment has to point to the renamed email callback. Both listener classes need their call sites updated. A test should check that each kind reaches the matching callback and that the consumer receives the task's success flag. It should also check that unlink still logs the event and calls `onUnlinked` with the provider id.